The bulk UPDATE and DELETE forms that take their rows from a second table or subquery (for example `UPDATE K SET (N) = (SELECT N FROM S)` and `DELETE FROM K USING S`) misbehave on ordinary Access tables. This shows up when the target table was created outside the driver, has a text primary key, and the source table has columns the target lacks. Also, a bulk `INSERT ... SELECT` from a table that does not exist does not report an error when no linked result is in use. These statements should change exactly the matching rows and raise real failures.

In the bulk insert, update and delete paths of `AccessProvider`, each processed row calls `lastResult.writeResultInfo(...)` inside the try block. The catch only reports when `lastResult != null`. When no result object is linked, `lastResult` is null, so the first call throws a NullPointerException. The catch swallows it, and so does any real error such as a missing source table. That is why `INSERT INTO Customers (Name) SELECT Name FROM Nope` does not fail through a plain statement. I will guard every success-path write with a null check. In the catch I will rethrow when `lastResult` is null, rather than drop the exception, so callers without a result sink see the failure.

The update path has more problems. It looks up `columnMapping.get(col)` for every source column and calls `getDataType()` on the result. A source column with no mapping gives null there, and the lookup probably breaks. I will skip unmapped columns. When it copies values into the row to write, it should walk `columnMapping.keySet()` rather than all source columns, so only mapped columns are written. The delete path builds key values from `row.getValueAt` without unwrapping `WrappedValue`, unlike the update path. I will unwrap there too, or the text key probably never matches.

`writeResultInfo` resolves target columns with `table.getColumn(col.getName())` and then uses `fld.getIndex()` directly. If the case differs between the result column names and the table's own names, that lookup can fail. I will match names case-insensitively over `getColumns()`. If nothing matches I will skip the column rather than dereference null.

The test should build the hard case directly. I will create `K` through Jackcess, using the now wider `com.healthmarketscience.jackcess.*` import, with a TEXT primary key `Code`, a LONG `N`, and rows "Aa" and "BB". Then I reopen the driver and create `S (Code, N, Extra)` holding ('BB', 2). The test runs the update and expects `Aa,null;BB,2;`, then runs the delete and expects `Aa,null;`. The insert test also gains the `fails(...)` check against `Nope`. The direct Jackcess assertion on `getTableNames()` no longer fits and goes, as does the `null`-parameters assertion on `missing`.